After a coin recharge, the Mine tab keeps showing the old 乐币 balance. This happens even when the payment provider has already credited the account and the user closes the recharge result dialog, including the "充值失败" one. The balance only corrects itself on a later reload. Closing the recharge result should refresh the Mine tab so the balance matches the account, the same way a course payment already does.

MineFragment reloads through mPresenter.loadData() only when it receives PaySuccessEvent, and it skips that while isFirst is still true. Its log line claims it handles both course payment and recharge success. Recharge, however, ends in RechargePresenter.sendRefresh(), which posts a RechargeSuccessEvent, and nothing in MineFragment subscribes to that. So the refresh never happens. The sendRefresh log text also wrongly says PaySuccessEvent and course payment, which probably hid the mismatch.

One option is to have the recharge flow post PaySuccessEvent instead. I'd rather not: other screens probably listen for that event to mean "a course was paid", and reusing it for recharge could trigger unrelated reactions there. Instead I'll add a second MAIN-thread subscriber in MineFragment for RechargeSuccessEvent. It keeps the same mPresenter != null and !isFirst guard, so an event arriving before the first load is still ignored, since loadData() will fetch fresh data anyway. I'll update the isFirst comment and both log messages to match. The event fires on any close of the result dialog, including the failure path, and that is intended: the server balance may have changed even when the client reports failure. The test should credit coins behind Mine's back, check that Mine still shows "乐币：0", close the fail dialog, and then wait for "乐币：6".